Reading the stored user profile in AccountInfoActivity and the other profile screens means casting the result of SecurePref.getObject by hand, even though the class is already passed in. The casts are noise and can drift from the class argument. Call sites should read typed values directly.

In AccountInfoActivity, the RO-mini branch and the regular branch each call SecurePref.getObject with a class and the "USER" key. Each then casts the result with as RoMiniProfileResponse? or as ProfileInfo?. The class argument already names the type, so the cast repeats it. Nothing checks that the two agree. I am relying on getObject returning a nullable value of the requested type, and I should confirm its signature does that. If it does, the casts are redundant and I can drop them, leaving the null checks as they are.

The same pattern appears in KtpUpdateActivity, AccountSettingsActivity, ForgotPinActivity and ProfileFragment. It also appears with CacheManager.getObject in AccountDocumentActivity, where as? is used. Dropping as? there only keeps the same behaviour if getObject itself returns null on a type mismatch. I need to check that. The comment in ensureNpwp about as? would then also need a look. A test should pin two cases: reading a stored profile returns it with the right type, and a missing key returns null.